When the class-choice screen is closed, the per-card image refresh timers keep running. They keep firing against a screen that no longer exists, which wastes work and can touch views that are gone. Once the screen is destroyed, those timers should stop.

For each card, the screen creates a `Timer` named `preloadImagesTimer` with a `TimerTask` that refreshes the image every second until the loader has downloaded it. That timer is a local variable. Nothing keeps a reference to it, so nothing can cancel it from outside the card setup. Teardown runs `Runtime.getRuntime().gc()` and dismisses `progressDialog`, but it cannot reach the timers. Any task still waiting on an image keeps firing after the activity is gone.

I'll keep every timer in an `ArrayList<Timer>` field, `preloadImagesTimers`, as it is created. In that same teardown method I'll loop over the list and call `cancel()` on each one. This works whether or not a task already stopped itself, because calling `cancel()` again on a `Timer` is harmless.

A test should put the screen through pause, stop and destroy while an image is still loading. It should then check that no refresh work runs afterwards.